The customers view model's API changes: the last-page check becomes a property, and the first-page and next-page lead loads get new names. CustomersFragment still calls the old getter-style methods, so it no longer builds. The fragment needs updating so the customers list loads, paginates and reloads as before against the new view model surface.

CustomersFragment drives its list through the view model at three points. The PaginationScrollListener's isLastPage override calls viewModel.isLastPage(). loadMoreItems sets isLoading, shows the loader and calls getLeadsPagination(). Both the search field's close listener and onResume reload the first page with getLeads(). The view model now exposes isLastPage as a property and names the loads fetchLeads and fetchLeadsPagination. The "get" prefix suggested accessors, but these calls start loads whose results arrive later, so the new names fit better. Sibling fragments get similar renames against their own view models (loadLeads in LeadsFragment, property-style currentUser, products and winners elsewhere). I'm following the names this view model uses rather than copying those.

This is only a call-site update, so behaviour should stay the same. The close listener still returns false so SearchView keeps clearing the query. onResume still shows the loader before fetching. The listener still consults isLoading and isLastPage before asking for more. I should still check that isLastPage has the same meaning as the old method. A test should confirm that resuming and closing search each trigger one first-page fetch, and that scrolling to the end stops requesting pages once isLastPage is true.